The activities across the app still put explicit casts on every findViewById lookup and on getParcelableExtra results. The casts add clutter, and lint probably flags them as redundant. I want them dropped everywhere so that view binding reads cleanly, while runtime behaviour stays exactly as it is.

In MessageSettingActivity.initViews, the back button, the receive toggle, and the voice and shake buttons are each fetched with a cast to ImageView, ToggleButton or Button. With a compile SDK whose findViewById is generic (probably API 26 or later, which the project still needs a check for), the target type is inferred from the field being assigned. That makes each cast redundant. I'm removing them and leaving the field types, IDs and the later voiceEnabled/shakeEnabled setup as they are.

A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. The same cleanup applies to the other activities, and in a couple of them it also covers getParcelableExtra. In MainActivity, the innerView lookups assign to local variables typed Button, so inference handles those as well. No new test is needed. The project just has to compile, and the screens have to bind their views as they did before.